MovieDetailCallback, like the other HTTP callbacks, extends the raw HttpCallback and receives its result as Object in onSuccess. The compiler never checks what type the response is meant to be. Each callback should state the type of its response, so a mismatch shows up at compile time and not as a runtime cast.

Right now MovieDetailCallback extends the raw HttpCallback. Its onSuccess(Object response) casts the argument to MovieDetailData. Nothing ties the callback to the type the request is parsed into, so a wrong pairing only shows up as a ClassCastException when a response arrives. HttpCallback is generic in the sibling callbacks I'm converting alongside this one. So I'll make this class extend HttpCallback<MovieDetailData> and narrow onSuccess to take MovieDetailData.

I'm keeping the existing cast line and the body unchanged. The rule that only a null response counts as empty is untouched. The cast is now redundant but harmless. The same conversion applies across the other callbacks, including PlayerDetailCallback, RecommendCallback and ActorMoviesCallback. Whatever code sets up the movie detail request probably needs a look to make sure it parses into MovieDetailData. A test should confirm that a null response is still treated as empty and that a non-null MovieDetailData still reaches the presenter.